In the leased meter export, a row whose category is blank or unknown can show the category name from an earlier row instead of an empty cell. Rows should never inherit another meter's category. Separately, large exports should not break once the row count grows past what a short can hold.

Inside the row loop, `categoryName` is only assigned when the meter's category is non-null and non-empty and, probably, when `categoryMap` yields a `ListBoxBeanData`. Otherwise the variable keeps whatever the previous iteration left in it. For non-replacing report types that stale value is then written to the category column. The smallest fix is to reset `categoryName` to an empty string at the top of the non-replacing branch, before the lookup. That keeps the replacing-meter path, which writes the raw category, untouched. I could declare the variable inside the loop instead, but it is probably used further down, so resetting it in place is less disruptive. I should still check whether a found `lbbd` can carry a null name.

`sheet.createRow((short) rowIdx++)` narrows the index to a short, which wraps around past 32767 rows. I want to pass `rowIdx` directly as an int, assuming the POI version in use accepts an int here. A test should export a row with a category followed by one with a blank category and check that the second cell is empty. It should also write more than 32767 rows and confirm the last rows land at the right indices.